Two places in CookieWallTest launch the app by hand with `start(Launcher.class, new Intent())`. They duplicate launch details that the test base probably already wraps. The test should launch the app the same way the other app tests do, so that a change to how the launcher is started only has to be made once.

In the configuration-version test, each consent-library restart is followed by `assertEntryScreen(next(start(Launcher.class, new Intent())))`. This happens once after the consent server stops, where the version should be 2 and the stored vendor list uses the nl texts. It happens again after configuration.json is deleted, where the version should fall back to 1. The explicit launcher class and empty Intent are launch plumbing that this test does not care about. My assumption is that `AppTestCase` provides a `startApp()` helper that does the same thing. I still need to check that it exists and that it starts `Launcher` with a plain intent. If it set extras or flags, the entry-screen assertions might behave differently.

Using the shared helper is better than adding a local private method, because a local helper would just duplicate the base class. Nothing else in this file has to change. The existing assertions on the entry screen and on `getConfigurationVersion()` already pin down the behaviour, so they should pass unchanged after the swap.